The small Runnable dispatcher classes such as i_2 hold their payload in a field named c and their selector in a field named b, with constructor parameters obj and i. These names say nothing about their role. Rename them so the object acted on and the action selector read clearly, consistently across the sibling dispatcher classes, with no change in behaviour.

Today i_2 stores an Object in c and an int in b. run() switches on b and casts c to k_2, og_2, vm or DictionaryDetailsActivity, depending on the case. Every other value falls to default and treats c as the activity. The header comment even has to explain that "b selects which one", which shows the names carry no meaning. The sibling dispatchers (l, h_2, a0_2, b_2) follow the same pattern. Some of them already name the constructor parameters target and kind but still assign them to c and b.

I'll rename the fields to target and kind, and the constructor parameters to match. Every cast site and the switch will use the new names, and the comment will be updated. This is a pure rename. The case order, the fall-through to default, and the break/return mix stay as they are. The fields are public final, so any outside reader of c or b probably needs a look and an update. A test should construct each kind and check that the same target method is still invoked.